The `update(byte[], int, int)` method in `Adler32Checksum` takes parameters named `o` and `l`. These cryptic single-letter names make the signature and javadoc harder to read. They also make it easy to misread `l` as `1`. Please give them descriptive names so callers and readers can see what each argument means.

Right now `update` takes `data`, `o` and `l`. It walks `i` from `o` up to but not including `o + l`, and folds each byte into `a` as an unsigned value modulo `modulus`. The javadoc already explains them as "offset into the byte array" and "length to process". The names themselves carry none of that, and `l` next to `1` in an expression like `o + l` invites misreading. I'll rename them to `offset` and `length`, matching the javadoc wording, and update both `@param` tags so they stay in sync.

This is purely a rename. Java parameter names aren't part of the method signature, so the `@Override` of `Checksum.update` and every caller keep working. The loop bounds stay exactly the same, and I'll make sure no other use of the old names inside the method body is left behind. No other files are being touched alongside this, so I'll check this one compiles. Existing checksum tests should pass unchanged. A test that updates with a non-zero offset and a partial length would pin down that the range handling is untouched.